The banner carousels on the consumer home page, on a category page and on the shop owner's main screen each run a timer to flip pictures, and those timers keep running after their page has gone. Pressing back to leave the app, backing out of a category to 首页, or tapping the shop screen's 首页 icon leaves the timer threads alive, so they build up over a session and fire into pages that no longer exist. Each banner's timer should stop when its page or screen is closed, and tests should pin this down.

The banner pages probably start a scheduled executor when the banner gets its adapter and never shut it down, so the executor outlives the fragment and the activity. The home tests already exercise the banners. The first checks that the dots follow the current picture. The others go from home into a category and from the shop screen through subcategory, items and products. None of them checks what happens when the user leaves those pages.

To see the leak from a test I need a count of the timers. The banner executors use the default thread factory, so their threads are named pool-N-thread-M. A helper that counts live threads matching that pattern is enough. I compare counts before and after the user leaves rather than assert an absolute number, so unrelated pool threads that happen to exist do not break the check. Giving the banner timers a custom thread factory with their own names would be more precise, but it would change production code only for the test's sake. The default naming is already distinctive among the threads of this app.

Closing a screen in Robolectric does not run its lifecycle by itself. onBackPressed or the 首页 click only marks the activity as finishing. So I keep the ActivityController from buildActivity(...).setup() in the setup method, and also for the MainTabActivity in the shop test. After asserting isFinishing, I drive pause, stop and destroy. Shutting an executor down does not end its thread at once, so each check waits until the count drops instead of asserting it right away.

The cases need care about exact counts. Leaving the app from home should drop the count by one, for home's own banner. In the category test, two presses of back return to FragmentUserHome. Once that is shown, the category's banner timer must be gone, so the count drops by one while home's timer keeps running. In the shop test, the main fragment's banner may not have its adapter yet when the test reaches the products page. So I first wait for the vp_banner ViewPager to get its adapter, which makes sure its timer has started before I count. Then closing the screen must remove two timers: the shop home's and the category's.

On the production side, each banner's timer has to be shut down when its page's view or its fragment is destroyed. The fix belongs there and not in onPause, so that a page covered by another one keeps the state it has. Alongside this, UserMainActivity now keeps the page a tab already shows instead of adding a new fragment each time. That matters here, because otherwise back would pass through stacked copies of the home page, each with its own timer. I still need to check every banner fragment that creates an executor, so that none is missed.

The tests should pin down that each exit path removes exactly the timers of the pages it closes. Home's timer must survive a back press out of a category, and closing the shop screen must take both of its timers with it.